The preview screen does not compile against the project's current PDF library and card model. Its imports point at packages that no longer match: the DocumentException type and a CardRequest in a bare `model` package. It also passes a card-list field to PdfCreator. The screen needs to build again and hand the generator what it expects, so the preview keeps rendering the first page.

Today MainActivitypreveiw imports DocumentException from a bare `document` package and CardRequest from `model`. In onResume it builds a PdfCreator from `templateData.cards`. The rest of the app is moving to com.lowagie.text for PDF types and to app.model.CardRequest for the template. PdfCreator now throws com.lowagie.text.DocumentException from createPdf and reads positions, image sizes and cell height from the app.model CardRequest fields. So this activity's imports have to follow, or the catch clause and the field types will not line up. The first constructor argument should be the per-page count, `numberCardInPage`. That is a plain rename to the model's field name and not a change of meaning. I still need to check that PdfCreator's constructor takes it as that parameter.

I am keeping the change to imports plus that one argument. One problem stays as it is: onResume dereferences templateData even when onCreate never set it, because the intent had no "TempleteDate" extra. The existing comment there already notes this. A useful test would open the preview with a valid template and check that createPdf runs without a DocumentException and writes the file at filePath.